Code outside ResCardType12View cannot reach the card's bound data, its rating snippet view or its background image view, because all three are private. Callers such as tests or helper code need to read the current ZV2ResCardData12 and inspect the rating snippet and background image after a bind. Those members should be readable from outside the class.

ResCardType12View keeps its latest bound ZV2ResCardData12 in a private cardData field, which the click handlers read lazily. It also holds ratingSnippetItem and bgImage as private view references found by id. Nothing outside the class can see any of them, so external code cannot check what was bound or how those two views were set up. The same access problem affects several sibling views, including V2ResCardType13View, ZV2RestaurantCardType17, RatingSnippetType1View and PasswordInputView, and they are opened up in the same pass.

The simplest fix is to drop the private modifier on these three members. I considered adding accessor functions instead, but plain Kotlin properties already give that. cardData stays a var, which means outside code could also overwrite it and change what the click handlers see. Making the setter private, as PasswordInputView's data does, would block that, and I need to decide whether cardData should do the same. A test should bind data and then assert that cardData matches it and that ratingSnippetItem and bgImage are the expected views.